The share dialog should show what is being shared and the list of chats through the attachment panel's share mode, not through its own separate target list. The panel's other modes, the attach confirm and the chat-creator flow, are not implemented yet, and the code cannot build until they exist in some form. Unfinished paths must fail loudly, never quietly do nothing.

Today ShareDialog's text slot calls ShareTargets, a composable that builds its own LazyColumn over ChatScreenCallbacks. I want the dialog to go through AttachmentPanel #2 instead, so the share list lives in one place. AttachmentPanel also builds a ChatScreenCallbacks for its list and wraps it with A4.c_2.of. Its #0 and #1 branches construct a confirm request, and also a slot read from a state for #0's button (kind 2) and the moment sheet (kind 13). None of those types exist, so nothing compiles. Writing those flows properly belongs to later work: the creator dialog has to hand the new chat to its callback and receive the picked members. Share mode needs neither.

So I add AttachmentRequest, which implements A4.a_2 and has two public constructors. Their parameter lists differ: one takes an extra state and a Context, the other a callback and a SnapshotStateList requester. Each maps to a private kind, 0 or 1. I also add StateContent, which wraps a state and a kind. Both throw with their kind in the message when invoked. I don't return Unit, because a silent no-op would hide the gap. ShareTargets can then be deleted. A test should check that the share dialog lists the chats through #2, and that invoking an unwritten kind throws a message that names the kind.